The morning playback commit step no longer matches the repository and job store it talks to. It still expects the older run-log shape from `updateRun`. It still calls the old job-store save. It still reads the audio path under a name the job record no longer uses. It also uses a config-copy helper that is out of date.

The commit needs to check the record the repository actually returns and save the READY job through the store's current entry point. It must keep rejecting a lost race or a mismatched READY job exactly as it does now. Otherwise morning packages cannot be committed.

Right now `MorningPlaybackCommit` takes the result of `repository.updateRun` as a `RunLog`. It accepts it only if four things hold: `runId` equals `packageName`, `jobId` equals `this.jobId`, `committedAtMillis` equals the artifact's commit time, and `committed` is set. Any mismatch throws "prepare_timeout: morning playback owner won commit race" before content or the job record is touched. Later it builds the READY job copy and stores it with `jobStore.save`. It then checks the stored job's run id, target playback time, `scriptJobId`, stage and `audioPath` against the output file, and throws "prepare_timeout: morning READY job commit rejected" on any difference.

The repository and job store have probably moved on. `updateRun` now appears to hand back a `MorningRunRecord` whose fields are `targetPlaybackMillis`, `readyCommittedAtMillis` and `generationSuccess`. The store appears to expose `upsertJob`, and the job's path field is now `outputAudioPath`. I still need to confirm each of these against the actual declarations before relying on them. The fix is to point this step at those names while keeping each comparison the same. The run id still has to equal `packageName`. The target playback time stands in for the job id check. The ready-commit time has to equal `artifact.committedAtMillis`. The generation success flag stands in for `committed`.

I could wrap the new record in an adapter that still looks like the old run log, but that only hides the rename and adds a layer to keep in sync. So I'll use the record directly. I am also not relaxing any check, because these checks are what detect another owner winning the race.

On the config copy, I switch from `copy$default` to `copy` with the same arguments, including the trailing 34815. I need to confirm that `copy` takes that exact parameter list, mask included. The surrounding behaviour stays as it is: `scheduleTalk` only runs with auto-play on, and a failed `persistConfig` is still swallowed. The null case also keeps working. If the returned record is null, `areEqual` gets null against `packageName`. That check fails first and short-circuits to the throw, so the later field reads never run on null.

Tests should pin down the following:
- A matching record and stored job let the commit reach terminal cleanup.
- A record differing in run id, target playback time, ready-commit time or success flag each throws the owner-won-race message, with no job upsert attempted.
- A stored job whose `outputAudioPath` differs from the output file's absolute path throws the READY-rejected message.